Shared-preference files for the media player state ("mediaPlayerBean") and the play queue navigator ("playQueueNavigator") are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode, and lint tools flag the magic number. Please make every one of these calls state the mode by name, so the intent is clear to anyone reading the code. Stored values, preference keys and runtime behaviour must not change. Saved playback state must still restore after an upgrade.

Every access to the "mediaPlayerBean" preferences in this controller passes the literal 0 as the mode. That covers the restore path, clearState, getCurrentSongIndex and storeMediaPlayerState. PlayQueueNavigator does the same in saveState and restoreState for "playQueueNavigator". Context.MODE_PRIVATE is the named constant for 0, so the swap is purely for readability. Both the file name and the mode stay the same, which means existing saved state on devices is read exactly as before.

I'm replacing each literal with Context.MODE_PRIVATE and not pulling the calls into a shared helper or a file-name constant. A helper would touch more code than this task needs, and the calls are one-liners. This class already refers to Context (clearState declares a Context local), so it needs no new import. PlayQueueNavigator only imports SharedPreferences and the database classes, so it needs android.content.Context added. It's probably worth searching the rest of the project for other getSharedPreferences calls with a numeric mode so the style ends up consistent. I haven't checked that yet.

The key mapping in storeMediaPlayerState and its restore counterpart is described in comments as deliberate and must stay mutually inverse. This task does not touch it. Since the behaviour is identical, no new test is strictly needed. If one exists, it should check that a round trip through storeMediaPlayerState, the restore path and getCurrentSongIndex, and through saveState/restoreState, returns the same values as before.